When a sale countdown reaches "00小时00分00秒" or "已结束", the end-of-selling listener can fire more than once for the same countdown. This can trigger duplicate end handling. It should fire exactly once per countdown, and fire again only after the countdown is reset or is running again.

Right now the tick handling in NCountDownTimerUtil compares the formatted time with "00小时00分00秒" or "已结束". If either matches, it calls this.onFinish(), which calls listener.onSellingEnd() with only a null check on the listener. If the timer keeps ticking once it reaches zero, or if the base MyCountDownTimer also calls onFinish when it completes, the listener runs again each time. A simple boolean guard in onFinish stops that. The first call sets it and returns early on later calls.

The guard has to be cleared in the right places, or a reused timer would never report its end again. setDuration starts a new countdown, so I reset the flag there after calling super. I also clear it in the branch where the time is not yet over, so a timer that is running again can finish later. A test should check that repeated zero ticks, or a zero tick followed by the base onFinish, fire onSellingEnd once. It should also check that after setDuration the listener fires again.